The main menu cannot currently be built into a working app. Several section screens it opens are not usable in this module yet: directory, events, my-schedule, forums, Higher Logic, members, profile, membership card, news feed, Twitter, RSS and QR hub. These are tracked as issues 9 to 16. Until they are, the menu should still list every section the config asks for, in the same places and under the same rules, so that navigation and menu positions do not change. A section whose screen is not ready should open a simple screen that shows the section's name and lets the user get back to the menu.

Today `ActivityMain.setMenu` walks the configured `appCoreMenuItems` and matches each `item.url` against a scheme such as "://news-feed", "://events" or "://directory". For each match it builds the section's fragment and passes it to `addMenuItem` together with `isMember`, the item, the running count and a web-view flag. Most branches depend on fragments from the directory, events, forum, hl, members, news, qr, resources and schedule packages. Those fragments cannot be used yet, so the file does not compile, and nothing that depends on `ActivityMain` builds either.

I don't want to delete the branches. If I did, configured items would disappear from the drawer and the count passed to `addMenuItem` would shift. Anything that finds a menu entry by its position or by a constant, such as `CONFIG_MENU_ITEM_OPEN_SCHEDULE`, would probably point at the wrong entry. Instead, every branch stays and still calls `addMenuItem` with the same item, count and `false` web-view flag. Only the fragment changes: it becomes `FragmentNonMember.newInstance(item.name)`, which the file already imports for the role/block handling. That screen draws the configured toolbar colours and shows the item's name as its title. Its navigation icon calls `openMenuMain()`, so the user is never stranded.

I plan to comment out the real constructor calls inline rather than drop them, and to tag each one with its issue number. This applies to the unused imports too. The original arguments are not trivial: `enableAllComment` accepts only "true" or "1", Twitter passes `twitterUsername`, RSS passes `feedId`, and directory passes `categoryId`, `directoryFilterChips` and `directory_FilterChipsTitle`. Keeping them next to the issue number makes the later restoration mechanical. The chat and settings branches keep their real fragments, and the web-view branch keeps its null fragment with the `true` flag.

Some edge cases need to keep their current behaviour. The "://users" branch must still set `MEMBERS_SECTION_IS_VISIBLE = true` before adding its entry, because other code probably reads it. The membership card stays inside `ModelMember.me?.let`, so no entry is added while `me` is null, just as now. Its lambda parameter becomes unused, which causes no warning because it is the implicit `it`. The "://higher-logic" branch used to construct its fragment without the name. It now receives `item.name`, so its placeholder gets a proper title. Member and non-member gating still happens inside `addMenuItem` and is unaffected. One thing to check: the placeholder's description calls it a section the member has no access to. Its layout text may therefore suggest a permissions problem rather than an unfinished section, and that wording needs a look.

Beyond this file, the call in `ActivityMain.onCreate` must stop passing `this` as the first argument, since `setMenu` is an extension on `ActivityMain` that takes only `isMember` and the items. Other places that reference the same unavailable fragments, such as deep-link handling, probably need the same treatment. They still need a look.

A test should build the menu from a config that contains every scheme and check the results. There should be one entry per item, in config order, with placeholder screens titled by `item.name` for the stubbed sections. Chat and settings should keep their real fragments, and web-view should keep a null fragment with the flag set. `MEMBERS_SECTION_IS_VISIBLE` should become true when a users item is present. No card entry should be added while `ModelMember.me` is null.